The retry and exit buttons on the round-result overlay of the game screen pick Spanish or English from the device locale, ignoring the language chosen in the player's profile. A Spanish-profile player on an English device sees "RETRY"/"EXIT" beside Spanish text. Both buttons should follow the profile's language.

In GameScreen, the two buttons under the round result decide their labels by checking whether java.util.Locale.getDefault().language equals "es". That reads the system locale, not the player's chosen language. So if a user picks Spanish in their profile on an English device, or the other way round, the buttons disagree with the rest of the interface. I want to use the project's profile-aware translation helper, tr, called with the English and then the Spanish string, as in tr("RETRY", "REPETIR") and tr("EXIT", "SALIR"). That probably matches how other text on this screen is localized. I don't want a second locale check in this file; that would keep the two sources of language apart.

The test should pin down the live switch. In AfterRoundTest, after a failed round, I change the profile to language "es" through auth.updateProfile and check that "MISIÓN FALLIDA" and "REPETIR" both appear. That proves the overlay recomposes from the profile and doesn't depend on the device locale. The title probably already uses the same helper, but I should check.